ButtonPreviewContent is typed against short, unclear names (Y_2, l_2, p_2) and draws its label through equally unclear helpers. It should use the standard Compose row scope, composer, text and string-resource APIs so the preview button is readable and matches neighbouring composables.

Today invoke takes a Y_2 receiver and an l_2 composer. It emits text unless (changed and 81) equals 16 and B() on the composer returns true. In that case it calls P() and draws nothing. The text comes from N.f3_2.b with a label resolved by u0.c_2.W(2131886427, composer). I want the signature as Function3<RowScope, Composer, Int, Unit>, the call as TextKt.Text, and the label from stringResource(2131886427, composer, 0). The resource id and the trailing Text arguments stay exactly as they are. With the composer typed as Composer, the p_2 casts go away.

The other lambdas being migrated alongside this one replace B()/P() with skipping/skipToGroupEnd(). Here I keep B() and P() on the composer, so I still need to check that Composer really exposes those two calls. A test should pin the skip rule: changed with masked bits 16 plus a skipping composer draws nothing, and any other case draws the resource text.